The push and in-app dialog tests are unreliable. They wait on the app's real idle timer, so they sit through seconds of wall-clock time and can fail depending on when the timer fires. State also leaks between tests: apps from earlier tests keep their timers running and can show this test's queued dialogs, or the lock screen, on their own stale screens, and the user object stays tied to the first app's preferences. I want each test to start as a fresh process would and to drive the timer's work directly, so the results are fast, repeatable and independent of test order.

Today the class has an @After hook that cancels the idle timer on the current test's app, reaching the private idleTimer field through reflection. That only covers the app of the test that just ran. The idle test sets BiometricsTimeOutInterval to 3, backdates an interaction, then polls SharedPreferences until the timer has rewritten lastOnActivityTime. It then asserts that at least 3000 ms of real time passed before the lock screen appeared. The queued-dialog test idles the main looper for 3 seconds, hoping the timer's dialog step has run. All of this ties the outcome to a background Timer and to real time.

The deeper problem is that each test gets a new application context, but the old ones are not gone. Their timers can still tick and act on this test's shared state, which is the static queued dialog and the static lastOnActivityDate, and do it against their own stale currentActivity. UserSingleton also caches an instance bound to whichever context first asked for it, so later tests read the wrong preferences. AppConfig already keeps a map of replacedContexts, which is exactly the set of earlier apps. So I am replacing the @After with a @Before that walks that map, under the AppConfig class lock, and for each Application_PoweredBy cancels its timer and clears currentActivity. It then sets UserSingleton's static instance to null. Cleaning up at the start is better than at the end, because it catches every earlier app. I keep the timer cancel as a small static helper so tests can reuse it.

Rather than wait for the timer, I want tests to run its steps themselves. dialogShown will call displaySimpleDialog on the app before waiting for the dialog. For the idle test I end this app's timer too, then call the private checkIdleTime through reflection. From how I mean to use it, it presumably returns whether the time-out had passed. I set the interval to 60 and backdate interactions by 61 s or 59 s, so the threshold is crossed or not by a clear margin. With the lock off, one tick past the time-out returns true and restarts the window. A second tick then returns false, and no activity is started. With BiometricsScreenEnabled on, 59 s gives false and no start, while 61 s gives true and exactly a LockScreenActivity start. First I drain whatever the login started, so getNextStartedActivity only reflects the tick.

The queued-dialog test needs a screen that exists but is not in front. So I build a LoginActivity, set it up, and pause it before queuing the dialog. I run displaySimpleDialog and idle the looper, then assert that no dialog appeared. After that I resume the screen and expect the dialog on it. When walking the dialog's context back to its owner, I drop the ContextWrapper guard in the loop. If the base-context chain ever fails to reach an Activity, the test should fail loudly rather than compare against a wrapper. I compare with screen.get().

The notification-tap test has a similar order problem. Earlier steps may have started activities, so I drain shadowOf(app)'s started-activity queue before building SplashActivity from the tap intent. That way nextStarted really returns what the splash launched.

Imports follow from this. I remove assertTrue, SharedPreferences and After, and I add Before, ActivityController and Method. What the tests should pin down is the idle threshold on both sides, that nothing is started when the lock is off, that a queued dialog waits while no screen is resumed and then lands on the resumed one, and that the tap routes through the splash. None of that should depend on timing.